In the order list loader, the "Tarih" value goes through a local variable named only `str`. The same vague naming shows up across the app's activities. I want this variable renamed to say what it holds, so the row-building code is easier to read and maintain. Behaviour must not change.

Right now the loader reads the "Tarih" column from cursor2 into a variable named `str`. It passes that through `forwarding.database.formatDate` from `ReportMenu.Language.def` to `ReportMenu.Language.tr` and keeps the first 10 characters with `substring(0, 10)`. It then sets that, plus a trailing space, as the text of a new TextView in the table row. The name `str` says nothing about the value, and the rest of the row code reuses generic names like `cno`, so the date handling is easy to misread. I'm renaming it to `date` because it holds a date through every step.

This is a pure rename inside one block. The column name, the formatting call, the substring bounds and the appended space all stay the same, so the displayed text cannot change. The same cleanup runs in the customer, order and new-client screens. No new test is needed: the existing row output should stay identical. If the formatted string is shorter than 10 characters, `substring` still throws as it did before, and this rename does not change that.